Deferred callbacks in this codebase are typed against a home-grown `Action` interface, not Kotlin's standard zero-argument function type. Kotlin lambdas and library code therefore cannot be passed to main-thread helpers like `HybridAdContainerView.runOnMainThread` without wrapping. Retire the custom interface so every callback uses the standard type.

Right now `HybridAdContainerView.runOnMainThread` takes an `Action` from the `unnamed` package. If `Looper.myLooper()` equals the main looper, it calls `invoke()` inline. Otherwise it hands the action off to the main thread. `Action` is only a single `invoke()` method, so it duplicates Kotlin's `Function0` without being interchangeable with it. That gap is why Kotlin lambdas cannot be passed straight in. I'll change the parameter to `Function0` and import it from `kotlin.jvm.functions`. A compatibility overload or adapter would keep the duplicate type alive, so I won't add one.

This only works if every implementor moves at once. `ActionDispatcher`, which this class builds with `new ActionDispatcher(11, this, request, callback)`, has to implement `Function0` as well, and I still need to check that. The same goes for `AppLifecycleTracker.runOnMainThread` and the many task classes such as `ReleaseAction` and `ParseTask`. Kotlin implementors need `Function0<Any?>`. Javadoc that still says `{@link Action}` needs updating. A test should check that the action runs inline when called on the main looper and is deferred when called from a background thread.